In setMedicationDetails, the list of fields that gets disabled is named as if it held the editable fields. That is the opposite of what it does, and it misleads anyone reading or changing this code. The name should say that these fields are locked, so it matches the comment and the behaviour.

setMedicationDetails builds a list of views, depending on presenter.editingOrderSetMedication(). For an order-set medication that list holds only editMedicationName and classification. Otherwise it holds a longer set of prefilled drug fields. The code then sets isEnabled = false on every view in the list. So the variable called editableFields actually holds the fields the user cannot edit. The comment above the loop already says these fields are locked, and that dosage, route, frequency and instructions stay editable for order sets. The name contradicts both the comment and the logic, which makes it easy to add a field to the wrong branch later.

I'll rename the variable to lockedFields in its declaration and in the forEach loop. The other option would be to flip the list so it names the editable fields and disables everything else, but that changes behaviour for no reason. The variable is local, so nothing outside this function changes. There is no behaviour change to test, and a compile check is enough.